The logging calls in the interstitial load callback, and across the ad managers generally, use terse one-letter Logger2 methods such as d, f and i. Mixed with stray calls on unrelated helpers, this makes the log level hard to read at a glance and easy to get wrong. Logging should use the descriptive, level-named Logger2 methods everywhere, with the same messages and the same behaviour.

In InterstitialLoadCallback every log line goes through Logger2.d: the "J42IA0705D" onAdLoaded message, the "J42IA0585D" showAdIfAvailable message, the "J42IA0803D" resetIdleTimer message and the "J42IA0732D" message in the failure path. All of them are debug-level, which the trailing D in each code also suggests. I am switching each call to Logger2.debug and keeping the message strings exactly as they are. The point is readability and consistency. I am not adding a wrapper or keeping d as an alias. That would leave two names for one level and let the terse form creep back in. The same rename has to reach the other ad classes. InterstitialLifecycleListener, InterstitialFullScreenCallback, AppOpenLoadCallback and AppOpenAdManager need d mapped to debug, f to error and i to info. In AppOpenAdManager, callerInfo becomes setLevel, and the d_2.i and b_2.f helper calls become plain Logger2 and StringBuilder calls, which lets an unused import go.

Nothing about control flow changes here. The isDestroyed early returns, the showOnLoad handling and the idle-timer update all stay as they are, so the risk is confined to the logging layer. I still need to confirm that Logger2.debug filters on the same level as d did, so that debug output does not suddenly appear or vanish. A quick check should show that each message code still appears once per event, and a build should show that no caller of the old names is left.